The repository classes still build their API services through ApiClient.sClient.createApi and drive every request chain through RxLife.b(owner) and the single-letter terminal .c(...). Other repositories also use e_2.b together with IoScheduler.get() and MainScheduler.get(). These names are unclear, and the call sites don't match the networking and lifecycle API the rest of the codebase is moving to. HomeRepository and its siblings should use the readable client accessor, service factory, lifecycle binder and subscribe call. Behaviour must stay the same: request on the IO scheduler, callbacks on the main thread, lifecycle-bound disposal and identical callback forwarding.

HomeRepository creates its HomeApi once, when the eagerly initialised companion instance is built, by calling ApiClient.sClient.createApi. Each of its five request methods (getConfig, getShopInfo, getHomePage, getNavigations, getSellingPeriod) follows the same chain. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), converts with RxLife.b(owner) and ends in .c(...) with a RequestCallBack that forwards success and fail to the ResultCallback. The names b and c tell a reader nothing about what they do. The sibling repositories show the same problem, and some of them use e_2.b and the .get() scheduler accessors as well.

I want every repository to use one readable vocabulary: ApiClient.instance.createService for building the service, RxLife.to(owner) for lifecycle binding and .subscribe(...) as the terminal call. In HomeRepository the schedulers already read io() and mainThread(), so only the client accessor, the service factory, the binder and the terminal call change. In GoodsRepository it is the same four. AuthRepository and CartRepository also need their import switched from e_2 to RxLife and their scheduler calls moved from get() to io() and mainThread(). Other repositories I haven't touched yet probably need the same sweep. A renaming shim or a set of extension functions over the old names would also work, but it would keep the unclear names alive next to the new ones. A plain rename at each call site is simpler to review.

The doc comments mention sClient and createApi by name, so they need updating too. I'll change them to ApiClient.instance and createService so they still describe when the service gets built. Two behaviours must not change. Eager initialisation still builds the service on the first access to the companion, so ApiClient.instance has to be ready by then. The api property stays a public var, so reassigning it affects only later calls. Null values still pass straight through success to the caller without a check, and I'm leaving that as it is. I still need to confirm that RxLife.to returns a converter whose subscribe accepts a RequestCallBack in the same way the old c did. Otherwise the overrides of success and fail would no longer be invoked.

A test should swap api for a fake HomeApi and run each method with a LifecycleOwner. It should check that success and fail reach the ResultCallback on the main scheduler with the values and codes unchanged, including a null payload. It should also check that the subscription is disposed when the owner is destroyed. Building the project also confirms that no old names are left.